SolidFill.paint carries redundant local variables, namely a pixelBufLen that only mirrors w and an imm/len pair that copies the width, and their names say little. The painting code should be easier to read and review. What it draws must stay exactly the same.

Today paint rebuilds its cached row when the width changes. It copies w into len, fills a temporary array imm with color, and stores it in pixels. Later it clips negative x by shrinking w, then copies w into pixelBufLen. It uses that copy for the early return and as the width passed to drawRGB. Neither copy adds anything, because w is a parameter I am free to update in place. So I will drop len and pixelBufLen, rename imm to row, and use w directly. I do not need a separate variable to guard the clipped width, since pixelBufLen was always just w after clipping.

The behaviour has to stay identical. The row is still sized to the unclipped w before clipping. The early return still fires when the clipped width is zero or less. drawRGB still uses a stride of 0 so the single row repeats on every line. A test should paint with x negative and with w no larger than -x. It should check that the drawn width shrinks by |x| and that nothing is drawn in the second case.